In the 3D viewer, the roll buttons turn the volume the wrong way: clicking Roll Right rolls it left, and Roll Left rolls it right. Each button should roll in the direction its label names, so that interactive orientation matches what the user asked for.

In the action handler of JLayerGUI3D, each action command is mapped to a JLayerImage3DOrientation.ORIENTATION_EVENT. The "roll_r" command currently produces ROLL_LEFT and "roll_l" produces ROLL_RIGHT. So the orientation code is probably fine and the fault is only in this mapping. The fix is to swap the two assignments so that each command sends the event with its own name. Inverting the rotation inside the orientation class instead would also make the buttons look right, but it would break the meaning of the event names for any other caller.

The pitch, yaw and reset branches need a quick check for the same mix-up. A test should click the Roll Right button and check the orientation's inverse matrix. After the click, the first column should hold the old third column, and the third column should hold the negated old first column, which is a quarter turn about y.